The player builder has two bugs. Its playWhenReady option never reaches the underlying ExoPlayer, so setting it has no effect. isRepeatEnabled reports the playWhenReady value instead of the repeat setting. On top of that, any failure while setting media items or listeners disappears silently, which makes broken players hard to diagnose. Builder options should take effect as configured, and such failures should be visible.

In the builder's build step, the repeatMode flag correctly sets player.repeatMode to Player.REPEAT_MODE_ONE inside the try block. However, the BmsPlayer constructor is then called with playWhenReady in the repeatEnabled slot, so isRepeatEnabled mirrors the wrong flag. playWhenReady itself is never assigned to the ExoPlayer, so autoplay never happens through the builder. The catch block also calls ex.stackTraceToString() and discards the result, so the exception effectively vanishes.

I will pass repeatMode to the constructor and set player.playWhenReady = playWhenReady just before returning. I put that assignment after the try block so it still applies when media setup throws, keeping the existing behaviour of always returning a player. For the catch, I will log with Log.e and the exception instead of rethrowing, because callers probably rely on getting a player back. The comments need updating to match. A test should check that isRepeatEnabled follows repeatMode independently of playWhenReady, and that the built player's playWhenReady equals the builder value in both true and false cases.